When a user records a video with the camera for a video field, the field only gets the recording's content uri, its name and its duration. It gets no local file path. So the form cannot keep or submit the recording the way it does a video picked from the gallery. A recorded video should be copied and show up as a file in the field, and it should be submitted with the form.

Right now VideoRecorderHandler, on a successful capture, builds a VideoResult with code 100 and fills in only uri, fileName (from displayName, else the uri's last path segment, else "video.mp4") and duration. The camera app usually hands back a media store content uri. The field seems to rely on a filePath to the copy it takes, as it does for a gallery pick, which is probably why the recorded video never lands as a usable file. My fix is to copy the uri into a session-scoped video file with MediaFileUtil.copyUriToFile into MediaFileUtil.createVideoFile(context, sessionKey, ""), and set filePath on the result. I could pass the raw uri and let the field resolve it, but that would make recording behave differently from the other media paths. Using the sessionKey keeps the copy with the caller's session.

The copy runs in the result callback. A large recording means real I/O there, and I should check whether copyUriToFile can return null if the stream fails to open. The class doc needs to mention the file path. A test should choose "record video", check that the ACTION_VIDEO_CAPTURE intent was started, answer with a content uri backed by known bytes, and then wait for the field's filePath to point at a file of exactly that length. It should finish by submitting and checking that the video is held. The chooser steps are shared with the gallery test, so I'll pull them into a helper.